The prayer calculation dialog content class, like several sibling dialog and map content classes, is typed against opaque names such as h2.m_2, s9.a_2, s9.c_2 and s9.e_2. From these names no reader can tell it is a Compose composable lambda taking a composer, a dismiss callback and a selection callback. It should be typed against the real Compose composer and Kotlin function interfaces, so the code is readable and type-checks against the actual libraries.

PrayerCalculationDialogContent implements e_2 and has an invoke taking a composer object and a flags object. It casts the composer to m_2 before the switch on variant. Its onDismiss is an a_2 and its onSelected a c_2. From how these are used, e_2 is probably a two-argument function, a_2 a no-argument one, c_2 a one-argument one, and m_2 the Compose Composer. So I map them to kotlin.jvm.functions.Function2, Function0, Function1 and androidx.compose.runtime.Composer. I only change the imports, the implemented interface, the two callback field types, the constructor parameter types and the composer cast. I keep the field order, the constructor argument order and the cast placed before the switch exactly as they are, so behaviour for each variant does not change.

The same mapping has to go through the sibling classes in the same pass: PrayerSettingsDialogContent, LanguageDialogContent and MapContentLambda. Callers that build these objects and the dialog functions that receive the composer also need the same types. Otherwise a Function0 passed where an a_2 is expected will not compile, and I still need to check those call sites. I am not wrapping or adapting the old types, because that would keep the unclear names alive. A test should build the content with variant 0 and some other variant, invoke it with a real Composer and Integer flags, and check it compiles and dispatches as before. It should also check that a wrong composer type still fails with a cast error.